In the freestyle panel presenter, the field that holds the off-screen Y position for the details panel is named `viewHeight`. It sits next to `effectOffscreenY`, which plays the same role for the effect panel, and both are set from the same measured height. The name suggests a view's height when the value is really the vertical position the details panel slides to when hidden. That makes the animation calls hard to follow and easy to misuse. The field should be renamed so its purpose is clear and matches its sibling, with no change in behaviour.

Today the presenter keeps two public ints computed in the layout callback: `effectOffscreenY = h` and `viewHeight = h`, right after `maxTop` is worked out from `h`, a 10dp margin and `bottom`. The second one is passed wherever the activity needs to know where to park or slide the details panel. That covers `zoomInDisplay` in `showPreview`, `slideInPanels` when the effect panel closes, `moveEffectAndDetails` in `closeListPanel`, `slideOutPanels` in the two mode branches, `showEffectPanel` in the stroke-width handler, and `showPanelsWithOffset` in the runnable near the end of the file. In every case it sits in the argument slot for the details panel's off-screen position, not a height.

The problem is the name. Nothing computes the wrong value. Because `viewHeight` reads like a dimension, a later reader could easily pass it where a real height is expected, or change it for a height-related reason and break the slide animations. Renaming it to `detailsOffscreenY` makes it line up with `effectOffscreenY` and states what it is: the Y coordinate of the details panel while hidden.

I could instead fold both fields into one, since they currently get the same value `h`. I'd rather keep them separate. The activity methods take them as distinct arguments, for example `slideOutPanels(offsetX, effectOffscreenY, ..., bottomY)`, so the two panels are meant to be positioned independently and could diverge later. Collapsing them would tie the two panels together. A pure rename keeps every call's semantics unchanged.

The field is public, so other classes may read or write `viewHeight` directly, probably the activity or tests. Before renaming I need to search the project for external references and update them in the same change, or the build will break. Inside this class, every read and the single assignment in the layout callback must move to the new name. Also, `showEffectPanel` gets `bottomY` as its third argument in the mode branches but `detailsOffscreenY` in the stroke-width handler. That asymmetry already exists and the rename leaves it exactly as it is.

Since this is behaviour-preserving, a test should pin down that after the layout callback runs with some height `h`, both `effectOffscreenY` and `detailsOffscreenY` equal `h`. It should also check that the activity's slide, zoom and move methods receive that value in the details position argument. A mocked activity verifying the arguments of `slideInPanels` and `moveEffectAndDetails` would catch any slot mix-up introduced while renaming.